When the upload in LocalMusicNet falls back to the bundled asset named by nameImg, the file that gets sent is corrupted. It is written as text with its line breaks dropped, so an image asset arrives on the server as broken data. The asset should be copied into the file exactly as it is, so the uploaded image matches what the app ships.

In the else branch of the upload path, the code opens the asset nameImg through the AssetManager and wraps it in a BufferedReader over an InputStreamReader. It then writes each readLine() result into file with a FileWriter. That has two faults for image data. readLine drops the line terminators, so every byte that happens to look like CR or LF disappears. The reader and writer also decode and re-encode through the default charset, which mangles arbitrary binary bytes. The existing comment even admits the result is not a byte-for-byte copy. The fix is to stay at the stream level. I will use a FileOutputStream and loop mis.read(buffer) into fos.write(buffer, 0, len) until read returns -1, with a 4096-byte buffer. A Reader-based fix cannot work with the default charset, because it does not round-trip arbitrary bytes. The reader-related imports then go away and FileOutputStream comes in.

I keep the close order and the IOException catch as they are. If open or a write throws, the streams still leak, as they did before. Try-with-resources would tidy that up, but it is outside this fix. The new comment likens this to LoginNet's image uploads, and I should check that claim before leaving it in. A test should copy a binary asset containing newline and high bytes and check that the resulting file's length and contents match the asset exactly.